The date picker's two date-set listeners no longer compile: they store the result of `DateUtils.getMonth` straight into a `String`, but that helper does not hand back a string. The picker must build again and keep producing the same year-month-day text from the chosen date.

Both `onDateSet` handlers compute the month with `DateUtils.getMonth(selectedYear, selectedMonth, selectedDay)` and assign it to a `String`. The `String` conversion is what the compiler rejects, which probably means the helper returns a number. The day and year beside it already go through `String.valueOf`. The fix is to wrap the month the same way in both listeners. The first listener reparses its midnight string in `postFormat`'s shape. The second builds `year-month-date 00:00:00` directly. After the fix, both get text from the same numeric value.

I could instead change `getMonth` to return a string. But other callers probably depend on its numeric result, so converting at these two call sites is the smaller change. `String.valueOf` gives no zero-padding, so month values below ten come out as single digits, the same way the day already does. I still need to confirm that the later parse with `postFormat` accepts that shape. I also need to check whether `getMonth` already turns the zero-based `selectedMonth` into the calendar month. A test should pick a January date and a double-digit month and pin the exact resulting string in both flows.